Several camera and GL screen tests repeat the same few lines by hand to simulate the window giving a SurfaceView its surface. The copies have drifted apart: some copy the callback list before looping and some do not, and some pass the view's holder while one passes the shadow's fake holder. I want one consistent way, available to every job test, to simulate surface creation on a SurfaceView. It should behave the same in every test and stay robust when a callback registers or removes callbacks during delivery. The imports these copies need in each test should go away.

Right now the capture-screen test, the live try-on test, the scan flow in the tool tests and the mirror test each loop over `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated` on each callback. The capture and scan copies wrap the callbacks in a new `ArrayList` first and pass `preview.getHolder()`. The mirror copy iterates the live collection directly. The try-on live-view copy also iterates directly and passes the `FakeSurfaceHolder` itself. If a callback adds or removes a holder callback while it handles `surfaceCreated`, and camera or GL setup code may well do that, the direct loops risk a ConcurrentModificationException. So the problem is partly duplication and partly a latent fragility in the copies that skip the snapshot.

I'll put a single static helper, `createSurface(SurfaceView)`, in `JobTestSupport`, because the job tests share it as a base. `MirrorJobsTest` extends `SeedUserJobs`, which probably derives from it too; I need to confirm that so the call resolves. The helper takes the snapshot and passes `view.getHolder()`. For the try-on live view, that is a small change from passing the fake holder. Under Robolectric the view's holder is probably that same fake holder, but the GL renderer's callback is worth a check. `emitSurfaceChanged(RGBA_8888, 720, 1280)` isn't part of surface creation, so it stays at that one call site, fetched from the shadow. Because it runs only after the helper returns, changes still reach any callbacks added during creation.

After that I drop the now-unused `SurfaceHolder`, `ShadowSurfaceView` and `ArrayList` imports from the test classes, and add the needed ones to the support class. The existing assertions already cover this: the tap on the capture preview, the GL frame passing through `filterGroup`, the scan screen coming up, and the mirror reacting to sensor and face events. All of them should pass unchanged.